In the cart adapter's quantity-change handler, the guest-user path (when there is no user session id) builds a copy of the cart item under the name `info1`. That name sits right next to `info` and is easy to misread as a typo or as the same object. I want this local renamed so it says it is the updated item written back to the local cart store. Behaviour must stay exactly as it is.

When `userSid` is empty, the handler updates `detailedComnum` in the `commodities` list. It then creates a new `DetailedInfo` and copies several fields from `info` into it: nper_id, sum times, min times, name, image source, unit price, remain number and deposer type. It sets the new quantity on that copy, passes it to `cartDao.setGoodsCount`, and notifies `cartChangeListener`. The copy's name, `info1`, differs from `info` by one character. A reader could easily think a setter targets `info` or that the two are the same object. The purpose is to write back the updated quantity, so I'm calling it `updatedInfo`.

This is a rename only. The copied fields, their order, the DAO call and the listener call stay the same. The logged-in branch is untouched. The name is local to this block, so nothing outside it needs to change. I'm not pulling the copy out into a helper or changing `info` directly, because either would go beyond the rename and could change behaviour. No new test is needed. A check that the guest quantity change still reaches `setGoodsCount` with the new count would be enough.